The success message shown after saving an edited managed company (empresa gestionada) is still built with the old all-in-one `MensajeDePresentacion` constructor that takes type, title and description together. The other edit forms are moving to a single way of building these messages. This form should do the same, while showing the same "data updated" title and description as today.

Today, when the PERSISTIR response comes back, `PanelModalDeEmpresaGestionada` passes the first persisted entity to `abm.onEntidadEditada`. It then calls `abm.mostrarMensajeDeExito` with a `MensajeDePresentacion` built in one constructor call from `TipoDeMensaje.EXITOSO` and two dictionary lookups. The title is `CGDD_Datos_Actualizados`. The description is `CGDD_Actualizado_Con_Parametro` filled with the `EMPRESA_GESTIONADA` entry. The sibling forms, such as the puestero code, already build the message with the type-only constructor and then call `setTitulo` and `setDescripcion`. The three-argument constructor probably won't be used any more, or may go away, so this caller should not depend on it.

I keep the same dictionary keys and the same order of calls: notify edited entity, show message, then `getVentana().ocultar()`. The only difference is how the message object is put together. Other callers of the three-argument constructor elsewhere still need a look. A test should check that the success message on save has type EXITOSO and the title and description text as before, and that the window still closes.